The couple screen's binding class is built on an interface and annotations with unclear short names, and it exposes its root through a method called f(). Code that expects a standard Android view binding cannot treat it as one: it cannot call getRoot(), and tools that read androidx nullability annotations see no contract. The class should be a normal androidx ViewBinding, with its nullability stated using the androidx annotations and its root available through getRoot(). Its inflate and bind behaviour should stay the same. The sibling binding classes are moving the same way, so this one should match them.

Today ActivityCoupleBinding implements an interface named b_2 and marks every field, constructor parameter and return value with o0_2, with q0_2 on the optional parent in the three-argument inflate. What these types mean is unclear from their names. The root accessor is an override called f() that returns rootLayout. Inside bind, each of the 29 required children is fetched through c_2.a(rootView, id), and the labelled block stops at the first null so that the id named afterwards is the missing one.

The cause is that the class depends on these opaque types rather than on the library contract it clearly mirrors. The shape is already a standard view binding. It has final view fields, a positional constructor, inflate overloads that inflate without attaching and attach afterwards, and a bind that fails fast. So the fix is to say that openly. It should implement androidx.viewbinding.ViewBinding, replace o0_2 and q0_2 with androidx.annotation.NonNull and Nullable, rename f() to getRoot() so the @Override matches the real interface, and use ViewBindings.findChildViewById for the lookups. I considered keeping the old types and adding getRoot() next to f() as a bridge. That would leave two root accessors and still hide the nullability contract, and the other binding classes, such as CoupleBestieItemBinding, RecyclerCoupleRankingTopItemBinding and SingleUserPostScreenBinding, are switching fully. A half-step here would be the odd one out.

The inflate call also needs its layout reference checked. I plan to point it at ResourceIds.Layout2.activity_couple rather than ResourceIds.Layout.activity_couple. That is probably where this layout's id belongs, but ResourceIds still needs a look to confirm that Layout2 holds activity_couple and that it is the same layout resource. Otherwise bind would run against the wrong tree and fail on its first lookup. The Id constants stay as they are.

The behaviour I must keep is small but sharp. The three-argument form still passes false to the inflater and calls addView itself only when attachToParent is true, so the returned root stays the inflated layout. A null parent with attachToParent true still throws, as the comment says, and the Nullable annotation on parent must not suggest otherwise. findChildViewById is generic, so each typed local still infers its type from the assignment and no casts are needed. The order of lookups must not change, because the error reports only the first missing id. That includes the pair no_data_found and noDataFound, which are two distinct ids that must both be present.

Beyond this class, every caller that uses f() on this binding has to move to getRoot(). Any code that holds the binding as b_2 probably needs to hold it as ViewBinding instead. The project must also have the androidx annotation and viewbinding libraries on its classpath. Whether b_2 and c_2 are still used elsewhere after the other binding classes move over needs checking, and so does whether they can go.

A test should inflate activity_couple and check that getRoot() returns the same RelativeLayout as rootLayout and that all 29 fields are non-null. It should also check that inflate with a real parent and attachToParent true adds the root to that parent while the method still returns the inflated layout. Then it should run bind on a view tree missing one child, and separately on a tree missing two children. It should confirm that bind fails and that the reported id is the first missing one in lookup order, for example when both no_data_found views are absent.